At the start of every observe call, the monitor base classes fetch the system cell and call getParticles() on it, then discard the result. This is wasted work on every observation and clutters the observe path. Observation behaviour should stay exactly as it is, minus the pointless call.

Right now, observe in AbstractMonitor takes sys.getSystemCell() into a local, calls cell.getParticles(), and ignores what comes back. It then moves on to calculateValue(sys) and plotting. AbstractMultiMonitor has the same two lines before calculateValues(sys, currentValues). Nothing reads the local cell or the particle array, so the call looks like a leftover. My plan is to delete both lines in each class and drop the SystemCell import that becomes unused. I will not keep the call and give it a purpose, because subclasses already get the system passed to calculateValue and can fetch particles themselves.

The one real risk is that getParticles() has a side effect, such as lazy setup or refreshing state that calculateValue relies on. I still need to check its implementation before deleting. A test should confirm that the monitored values and plot data are the same with and without the call.